The cloud path tests record transfer events through their own collector launched on the test scope. That collector may not be listening yet when a transfer starts, so early events can be missed and tests turn flaky. Every event emitted after recording begins should be captured.

Right now `events(files)` builds a `CopyOnWriteArrayList<TransferEvent>` and calls `scope.launch { files.events.collect { ... } }`. The launch returns at once, and the collection starts whenever the scope's dispatcher gets to it. If `events` is a hot flow with no replay, which is probably the case, any `TransferEvent` emitted before that collector subscribes is lost. A test that looks for a DONE or failure state could then wait forever or fail.

The shared test host now has a `Recorder` that starts collecting on `Dispatchers.Unconfined`. Its `collect` therefore subscribes during construction, before control returns to the test. Using it here gives the same fix the new file-transfer and transport tests rely on, and removes a second copy of the helper. The list that comes back is still a `CopyOnWriteArrayList`, so existing assertions keep working. The recorder runs in its own scope, not the test's, so teardown does not cancel it unless `stop()` is called. I still need to check whether the `CopyOnWriteArrayList` import in this file is now unused. A test should start a transfer right after calling `events` and find its earliest state in the list.